The imports in this UI lambda file rename several types and functions to names that mean something else. OverlayPermissionHandler is imported as OverlayController. SoundPicker is imported as TtsController. additionalSettingsContent is imported as SettingsScreen. shapeMedium is imported as JetSize, which also clashes in meaning with JetSize, the name aliased to JetDimensions. A reader cannot tell what is actually being cast, called or read. Nothing about the behaviour is wrong. The goal is for the code to use the real declared names, so the file reads truthfully and can be searched by symbol. The same cleanup is happening in neighbouring files.

Right now the file imports OverlayPermissionHandler as OverlayController, SoundPicker as TtsController, AlertSettingsScreens.additionalSettingsContent as SettingsScreen, and JetShapes.shapeMedium as JetSize. It also imports JetSize as JetDimensions. So the word "JetSize" in the code means shapeMedium, while the real JetSize type goes by a different name. The comment above the U()/q(false) pair says it "brackets only the JetSize read", and that makes the confusion worse. In the same way, a cast to TtsController is really a cast to SoundPicker, and a call to SettingsScreen is really a call to a content function. No aliased name conflicts with another import here, so the aliases are not needed to resolve a clash.

My plan is to drop those four aliases and use the real names at each use site. That means the SwitchTask argument becomes a cast to SoundPicker, the impl.l read takes shapeMedium, the call becomes additionalSettingsContent, and the OverlayButtonClick argument becomes a cast to OverlayPermissionHandler. I also update the comment so it names shapeMedium. I am keeping the JetSize as JetDimensions alias on purpose. Once shapeMedium is no longer called JetSize, that alias is not ambiguous anymore. Removing it would mean renaming the local type usage as well, and that can be a separate step if anyone wants it. The obvious alternative would be to pick better alias names, but any alias still hides the declared symbol, so using the real names is the cleaner fix.

Before removing each alias, I need to check that no other import in the file already uses the same simple name, such as another SoundPicker or another additionalSettingsContent. If one did, dropping the alias would cause an ambiguity error. The change is purely about names, so the test is simple. The file must compile, and the overlay setup field, the sound picker field and the additional settings content must render exactly as they did before.